Several rough edges in the web-service layer need fixing, and the tests should be updated to cover them. After a successful login the password is saved to the settings in plain text; it should be saved as its MD5 digest instead. The response handler should read the status and error entries correctly when the server's XML answer is indented with newlines and spaces. Comments read through the database singleton should still be available after the underlying database has been closed.

Right now `User_Login` saves the raw password under "Setting_UP" after a 200 response that is not "-1". The login test in this class, and the one in the details test, both assert that "secret1" comes back from `ShareData`. I want the saved value to be `md5(Password)`. So both assertions should compare against `ApplicationManager.md5("secret1")` rather than a literal digest, which keeps the test tied to the same helper. Whatever reads "Setting_UP" back, probably an auto-login path, still needs a look so it doesn't compare a hash against a plain password. The failed-login case should leave the stored digest unchanged.

The response handler probably builds element text from every `characters` callback. With pretty-printed XML, the whitespace between tags then gets mixed into the status text or the error list, and the status no longer maps to `EnumResponseStatus.FAIL`. The fix is to scope text to the element being read and trim it. I don't want to strip whitespace from the answer before parsing. I'll pin this with a direct SAX parse of an indented answer, using a namespace-aware factory. It should check that the status is FAIL and that the errors are exactly ["x"], with no blank entries.

For comments, the existing test uses its own database handle. Once that handle is closed, `Database.getInstance(activity).getComments(1)` should still return the two stored comments. So the singleton has to notice that its database is closed and reopen it rather than hand back a dead handle. Asserting a count of 2 right after `db.close()` covers that.